After this pull-down routine runs, the shared calculation context is left with the reverse flag switched on. Later calculations elsewhere then run reversed when they should not. The reverse behaviour should apply only to the index calculations inside this routine.

Right now the routine gets the current context from CalFileContext through GetCurrentContext and sets CalReverse to true once, before the loop over MainDisplay.GetLastRegView. That way every CalculateIndex call in the loop sees the flag. The existing comment says outright that this method never clears it again. Because the object is the shared current context, the reverse flag stays set after the routine returns. Any later calculation that reads the current context then behaves as reversed.

I could reset the flag after the loop. That breaks if the loop exits early or throws, and it would also overwrite a reverse state someone else had set on purpose. I would rather work on a copy from GetCopyOfContext and set the flag there, so the shared context is never touched. Two things still need a look: that GetCopyOfContext really returns an independent copy, and that the loop passes MyContext explicitly rather than re-reading the current context. A test should check two things: CalReverse on the shared context is unchanged after this routine, and the loop's index calculations still run reversed.